Calling getFenAmount on a CrmTradeEntity crashes when the amount is null or not a number. It should instead return an empty string, the way the other getters handle missing values, so that bad or absent trade data cannot crash callers.

Right now getFenAmount passes the raw amount field straight into Double.parseDouble and then into AmountUtils.changeY2F. A null field throws NullPointerException, and text that is not a number throws NumberFormatException. Neither is caught, so a single bad record from the server can crash whatever screen is showing the trade. I could add a null check on the field, but that would still miss non-numeric text. Going through getAmount(), which treats null as "", leaves only one failure to handle: NumberFormatException, which covers both the empty case and garbage input. Catching only that exception, and not Exception, keeps any other failure visible. The method then falls back to "", which matches the other getters.

Some edge cases remain. Double.parseDouble accepts inputs like "NaN" or "Infinity", and those still reach changeY2F. What changeY2F does with them, and whether it can throw on its own, probably needs a look. Tests should check that null, "" and "abc" each return "", and that "12.34" still converts normally, likely to "1234".